The login rules tests each clean up the shared login stub by hand. One test turns offline mode back off in a finally block. The organisation-access test resets the stub both before and after it runs. Any new test that changes the stub has to remember this pattern, and if someone forgets, later tests inherit offline mode or changed flags and fail in confusing ways that depend on test order. Every test should start from a clean stub state automatically, so each test body only describes its scenario.

Right now the stub that the login screen talks to is shared state, and each test restores it on its own. The offline refusal test calls `stub().setOffline(true)` and wraps the final `refused` call in try/finally to switch offline back off. The access-removed test calls `stub().reset()` at the start, sets the "enabled" flag to false, and resets again in a finally block. This is fragile. The cleanup is per-test and easy to forget, and the two tests don't even do it the same way: one undoes a single setting, the other resets everything.

I want the reset to happen in one place for every test in the class. Probably that means a per-test hook that calls `stub().reset()`, either in this class or in the shared setup the stub comes from; I still need to check where `stub()` is defined and whether a base class or rule already has a setup step I can extend. A reset before each test is more robust than a reset after each test. If a reset after runs fails halfway or gets skipped, the next test still starts clean. Once that guarantee exists, the try/finally blocks and the leading `reset()` are redundant. I can remove them and dedent the test bodies with no change in behaviour.

I need to confirm that `reset()` really clears the offline setting as well as flags. Otherwise removing the explicit `setOffline(false)` would leak offline mode into later tests. A useful check is to run the class in different orders, or run the offline test immediately before a test that expects a successful login, and confirm that test still passes.